The shared helpers for the meal-area Robolectric tests need two fixes. Tests can only ask for "the first meal" or "the workout" on tomorrow's plan, so a test cannot aim at a particular meal such as lunch. Also, Robolectric builds a new application for each test but keeps static state, so app singletons like the database manager and the cache carry data from one test into the next. I want each test to start from a clean app and to choose the row it taps by meal type.

Right now tapTomorrowCard takes a boolean. It clicks the day-two tab, walks the dashboard ListView past the wake-up row, and stops at the first row whose isWorkout() matches the flag. With false that is whatever meal comes first, so a test that wants lunch, or wants to line up the tapped meal with a known label in the stored plan, has no way to ask. I'll change the parameter to ScenarioMealType. For WORKOUT, the loop advances until isWorkout() is true. For any other type, it advances until getMealType() equals the requested type. The wake-up check goes away because matching on type already skips that row. I'm assuming wake-up and workout rows report some other meal type, or none, so they never match a meal type; I still need to check that in DashboardItem. If the plan has no row of the requested type, the loop runs off the end of the list and getItemAtPosition fails. That is acceptable in a test helper, since it fails loudly. Every existing caller, such as MealDetailsTest, has to switch from true/false to a type; LUNCH and WORKOUT cover the current uses.

For isolation I'll add a @Before to this base class. A cleaner fix would be a reset hook in the production singletons, but that is wider than this test base needs. DatabaseManager keeps its instance in a private static sInstance, so I'll null it by reflection and let it reopen against the new application. AppCache has onDestroy, which I'll call to drop cached days.

The like tests then pin this down. They open several activities for LUNCH and WORKOUT in one test and check that a like shows up again after reopening. They also rely on one test's stored likes not leaking into another's account.